When the fling gesture arrives without a start event, the card's swipe handler measures from position 0. A fling that ends far enough right can then wrongly close the card. A missing start should count as no movement, so the card never closes from it.

In the `onFling` override, `e1` can be null. Right now both offsets fall back to 0, so `diff` becomes the negative of `motionEvent.x` and `diffAbs` becomes `motionEvent.y`. For an end point with small y, the vertical check passes. With x past 120, that looks like a right swipe of that size, and with enough velocity the card probably closes even though no real horizontal movement was measured. With a larger y, the gesture is instead rejected only by the 250 px drift check, and only by accident.

My fix is to fall back to the end event's own coordinates, so `diff` and `diffAbs` both come out as zero. That reads as "no movement" and cannot pass the 120 px threshold. I prefer this to an early return on a null `e1` because it keeps one code path and matches the comment. I'll update that comment too.

A test should fling with a null start from various end points, including small y with x past 120, and expect false. A normal right fling should still return true.